The class `l1` stores its pin, bank and sender in fields named `a`, `b` and `c`. That makes the constructor's pin-trimming logic and `toString` hard to read and easy to get wrong. The fields should carry meaningful names, and behavior should not change at all.

Right now the constructor assigns the pin, bank and sender arguments to `a`, `b` and `c`. It then drops one leading non-digit character and one trailing non-digit character from `a`, using two regex checks, and `toString` concatenates the three fields. When you read `this.a.substring(1)` you can't tell that it's trimming the pin without checking the constructor's assignments. I'll rename the fields to `pin`, `bank` and `sender` so they match the parameter names, and keep the `this.` qualifiers to avoid shadowing. `sender` stays package-private and `pin` and `bank` stay private, so visibility doesn't change. Since `c` is package-visible, other classes in the package probably read `l1.c` directly. I still need to search for those uses and update them.

None of the logic changes. A null pin still throws, "#1234*" still becomes "1234", and "##12" still becomes "#12". A one-character non-digit pin still trims to empty after the first check, and then the second check's substring with length minus one throws. A test should pin down the `toString` output for these example inputs, so it's clear the rename left behavior alone.